The check for a duplicated course number on a demand's services misses real duplicates. If the service being checked is the first entry in the list with that course number, it is reported as not duplicated even when another service later in the list has the same number. Any matching service other than itself should count as a duplicate.

Right now `isNumCursDuplicat` in `InfoListServeisDem` uses `UtilesInfo.buscaRegistro` to fetch only the first row whose `CAM_DEM_NUM_CUR_SER` equals the course number. It then compares srvIds. When that first row is the service itself, the ids match and the method falls through to false without looking any further. So a list of K-7, K-8, K-7 passes the first K-7 as unique. The fix is to fetch every matching row, probably with `buscaRegistros`, which I still need to check returns all matches as a List. Then I loop and return true at the first match whose id differs or where either id is null. Special-casing the service's own position would still depend on list order, so looping over all matches is the cleaner way.

The test should set up exactly that order: the service first, then an unrelated course, then the real duplicate later. It must still return true. The existing case, where a service alone in its list is not a duplicate of itself, should stay false.